The album-tap test in AlbumsActivityTest grabs the second cell of the recycler and dispatches a tap at its centre. It never checks that the cell actually sits inside the recycler's visible bounds. If layout pushes the cell off-screen, the test could fail in a confusing way or pass for the wrong reason. It should fail clearly whenever the tapped cell is not fully on screen.

Right now the test checks that the adapter reports two items. It then takes `recycler.getChildAt(1)`, computes the centre of that cell from its left, top, width and height, and sends ACTION_DOWN and ACTION_UP at that point through the `touch` helper. The item-count check only confirms the adapter's data. It says nothing about where the child view ended up after layout. If the cell's bottom extends past the recycler's height, the computed centre may land outside the recycler. The touch then hits nothing, or the assertions later in the test fail for reasons unrelated to the album click itself.

I want a precondition right before the coordinates are computed: `cell.getBottom() <= recycler.getHeight()`. That makes a layout problem show up as its own failure. I only guard the bottom edge, because a vertically growing list is where a second cell would spill over. That needs `assertTrue` imported alongside the existing assertions. Nothing else in the test has to change.